The static field on ScriptObject that holds the object sprite sheet is named `tiles`, although it is a SpriteSheet loaded from the object set name and used for sprite frame offsets, sizes and layer rendering. The level's real tile graphics live separately in GameEngine.tileImage, so the shared word makes code and tests misleading. The field should be named `sprites` so that it says what it holds. Behaviour must not change.

Today ScriptObject keeps a static SpriteSheet called `tiles`. When a new object set name arrives and its hashCode differs from lastIds[3], the code drops the old sheet, calls System.gc(), builds a new SpriteSheet, and hands it to store.setFont if any fonts are loaded. setFrame reads frame offsets and sizes from it to work out left, top, right and bottom. The layer swap routine passes it to layers[activeLayer].render. None of this has anything to do with the tile map. The level tiles come from GameEngine.tileImage, and the level test already has a local named `tiles` for that image sitting next to a read of ScriptObject.tiles. That is exactly the confusion I want to remove.

I am choosing a plain rename to `sprites` over adding a comment or a wrapper accessor. Every use is a direct static field access, so a rename is the smallest change that fixes the misleading name. Logic, order of operations, the hash check and the existing comment about the always-false second constructor argument all stay as they are.

Because the field is public static, I need to update every reference. Inside this class those are the reload block, setFrame and the render call. The level test reads it in assertNotNull and in the check that the sheet instance survives a second load of the same names. Other classes may reference it as well, so I still need to search the project and let the compiler flag anything I miss. For tests, the existing ones are enough once they use the new name. They should still assert that the sheet is present after loading, and that a repeat load keeps the same instance.